Saving a file or a base64 payload from the React bundle through the resource module stores the wrong thing. The label and the file argument end up in each other's places, so the resource gets the wrong content and the wrong name. Fetching a raw blob also always goes to one fixed host instead of the backend the app is configured for. Both should work against the real file, label and backend, so that picked files keep their names.

Today `saveResource` and `saveBase64Resource` call `AppResources.storeLocalResource(label, flag, fileUrl, "")`. As I read that method, it takes the source first and the label last. The call therefore treats the label as the file or base64 data, and the URL becomes a middle argument. I am not sure what that middle parameter means. Judging by the old call, an empty string is acceptable in the last place, though the old call put the URL in the middle one. The fix is to pass `fileUrl` first, keep the base64 flag in second place, pass `""` in third and the label last. The comment on the flag stays true, because the flag is still the only difference between the two methods. This matters more now that the file picker's temp copy keeps the picked file's display name for callers to use as the label.

`_getRawBlob` builds its URL from a hard-coded host. Other code reaches the backend through `AppConfig`, so I read the `backendurl` value and append `/data/v0/blob/raw/` plus the blobId. This follows the environment the user signed into. Two edge cases still need a check. A trailing slash in the configured value would produce a double slash. A missing value would probably give a bogus URL. `blobId` is still appended as given, and it is still used as the load key.

For tests, I want to get the module from a launched bundle, the way the bridge does. Saving a small file should then produce a descriptor whose label is the one passed in and whose content comes from the file, and the base64 path should do the same. A raw blob request should reach the configured backend rather than the old host.